The accout module's Dagger component still takes its provider module through a builder call named after a "home service provider". That name doesn't fit the accout feature and is confusing. Every injection site in the accout screens should use a module named for the accout feature instead.

Right now StatisticsDetailActivity.initView builds AccoutComponentImpl with activityComponent and `.homeServiceProvider(HomeServiceProvider())`, then calls showStatisticsDetail(this) and binds the presenter. The module lives in the di2 package. The component's builder setter is derived from the module class, so renaming the module to AccoutModule also renames the setter to accoutModule. Every caller has to switch both the import and the builder call, or the build breaks. It is a rename only. The argument is still a freshly constructed module with no arguments, and the injection target and order stay as they are.

The same edit is needed in SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, FilteringTradingListFragment, PhoneVerifyDialogActivity, PutForwardFragment, PayMethodReportFragment, PayNumReportFragment, and probably other callers elsewhere. I'll search for any leftover HomeServiceProvider references. A successful compile with Dagger generation is the main check, and each screen should still inject its presenter before setView is called.